The student-add test for "my QR code" only checks that the QR image on the coach's QR screen is 200 pixels wide. A blank or wrong code of that size would still pass. The test should instead confirm that the picture is a readable QR code whose contents carry the logged-in coach's own id as the jlId query parameter. Students scan this code to attach themselves to a coach, so the content is what matters.

Today showsMyQrCodeAndSharesIt uses AppDriver.startLoggedIn, taps through ll_student, ll_add_student and ll_scan_code, and lands on MyQRCodeStudentActivity. There it checks that iv_qr_code holds a BitmapDrawable and that its bitmap width equals 200. That tells us something was drawn at one size, and nothing about what it encodes. A broken link, a hardcoded id or an empty payload would all pass.

To check the content I need the coach's id, so I log in with AppDriver.login(), keep getId(), and start MainActivity myself with a new AppDriver. This is the same pattern the invite test already uses in place of startLoggedIn. Then I read the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode with ZXing's QRCodeReader. The ZXing core classes are probably already on the test classpath, since the app generates QR codes; that still needs a check. I decode the real pixels instead of inspecting whatever string the activity passes to its encoder, because that tests what a student's camera would actually see.

For the assertion I match the substring "?jlId=" + id + "&" rather than the full URL. That pins down that the id is the first query parameter and is followed by more parameters, without tying the test to a host or to other fields. The decoded text is the assertion message, so a failure shows what was encoded. decode throws checked exceptions, so the test now declares throws Exception. The storage-permission and share steps after this point stay as they are.